The TT333 configuration screen and the calibration screen are full of casts that do nothing: values that are already bytes are cast to byte again before being stored in the shared device properties, a float read is cast to float, and the calibration screen reads a type through a byte cast and then an int cast. This noise hides which conversions actually matter and trips lint warnings. The casts should go, with no change in behaviour. In particular, the device properties must still hold byte values.

In the configuration fragment's onActivityResult, each selection is turned into a byte once with (byte) data.getIntExtra("ReturnSelected", 0) and stored in a field. The same field is then cast to byte a second time inside connectionManager.deviceProperties.put for INPUT_TYPE, FILTER_LEVEL, BREAK_DIRECTION, OUTPUT_TYPE and TEMPERATURE_UNIT. Assigning temperatureUnit to the byte oldUnit shows that field is a byte, and the (byte) casts on assignment suggest the others are bytes too. I still need to check their declarations. If they are bytes, the second cast does nothing: autoboxing yields a Byte either way. In the focus listener, readFloat's result is cast to float. Removing that cast compiles if readFloat already returns float, and then the comparisons against min work exactly as before.

I am choosing to strip the casts rather than change field types or add typed accessors to the property map. The goal is cleaner code with identical behaviour, and anything larger would widen the change. The important edge case is the boxed type. Readers unbox with (byte) connection.deviceProperties.get(...), so storing an Integer instead of a Byte would throw a ClassCastException when a value is read back. Keeping byte-typed arguments to put preserves Byte. The calibration fragment changes alongside this: (int) ((byte) ...) becomes plain (byte) ..., and the widening to the int fields happens implicitly. I should check that inputType and outputType there are ints, since they index string arrays.

A test should pick each option from the chooser and assert that the stored property is a Byte with the expected value. It should then open calibration and confirm the types load and the labels bind. The clamping tests should also pass unchanged: typing 150 with bounds -100..100 gives "100.0", and "abc" reads as 0.